Several accessors on BindingRegistry declare return types that do not match what their consumers need. getStorage hands back a bare Object, so every caller has to cast. getFlagReader, createSyncScheduler, playlistFactory and configFactory are declared with types the consuming code does not work with. This breaks compilation against the real consumers, or forces unchecked casts that can fail at runtime if the bound object is of a different type. Each of these accessors should declare the type its consumers depend on, so the wiring type-checks and a binding mistake shows up at the accessor.

Right now getStorage returns storageProvider.get() as plain Object. getFlagReader casts flagReaderProvider.get() to SharedPrefCategory, and createSyncScheduler casts syncSchedulerProvider.get() to HomePrefetchScheduler. configFactory is typed as EntryArrayFactory and playlistFactory as PlaylistBuilder, and both simply return null. The signatures name types the consumers do not use. Either callers cast again, or they cannot accept the value at all. For the two casting accessors there is a second risk: if the provider actually yields a flag reader or a general sync scheduler rather than those narrower classes, the cast throws as soon as something asks for it.

I will change the declared types rather than add casts at each call site. getStorage becomes StorageAccessor with a cast on the provider result. getFlagReader becomes FlagReader, createSyncScheduler becomes SyncScheduler, playlistFactory becomes PlaylistFactory, and configFactory becomes java.util.function.Function. Keeping Object and casting downstream, as getStorage effectively forces today, spreads the same unchecked cast across every consumer and hides a wrong binding until deep inside one of them. One cast at the accessor keeps the check in one place. The provider fields themselves stay as they are.

The null-returning accessors, configFactory and playlistFactory, keep returning null. For them only the compile-time type changes. Callers that dereference the result behave the same as before, and that is not something I mean to touch here. A raw Function for configFactory is the loosest choice. It is probably what the consumer parameter expects, but I should confirm the call sites do not need a parameterized type. The same tightening is happening in ServiceModule, where methods such as eventDispatcher, identitySupplier and executorWrapper now declare concrete types. Every consumer of these registry accessors still needs a look so that nothing assigns the old types.

A test should build the registry with real bindings and assert four things. getStorage returns a StorageAccessor. getFlagReader returns a FlagReader. createSyncScheduler returns a SyncScheduler without throwing. configFactory and playlistFactory still return null. A clean build of the modules that call these accessors is the main check on the signatures.